Ad render parameters cannot yet go into the carousel's item collection, and cards cannot read an image address, click handler, click extras or deep link from them. Separately, decoding a string whose range runs past the end of the encoded table crashes. Both block the carousel.

Today AdRenderParams is a plain holder with toParameterMap(). ItemCollection inserts AdRenderParams and reports each insert by the item's key, so the class has to implement the new keyed-item interface. I'm keying it on title, which probably needs to be non-null for that override to compile. Cards also want an image URL, a click handler and click extras. For now I'm returning title, renderer and toParameterMap() for those rather than adding new fields. I'm also adding nullable deepLinkHandler and deepLinkPayload, both default null, for cards that open a product's deep link. A test should check that inserting params reports the title as the key, and that getClickExtras() equals toParameterMap().

In decodeString, copyOfRange throws when offset + length goes past the end of encodedBytes. I want no exception there. Padding first with copyOf(offset + length) fills the missing tail with zero bytes, and the existing XOR loop then runs over them like any other byte. This keeps the decode loop unchanged, where clamping the length would return a shorter string. A test should cover a range that overruns the table: no exception, and a result of the requested length. In-range results should not change.